The date strip's adapter is being moved to idiomatic Kotlin property access, so callers need to assign its selected position directly instead of calling a Java-style setter. The date picker view still uses the setter and should follow so the project stays consistent and compiles.

HomeDatePickerView currently marks the highlighted day in the date strip by calling setSelectedPosition on the DateeAdapter. It does this in three places. The first is the back-navigation path, which picks the second-to-last entry of dateClickedPositionList before dropping the last one. The other two are the calendar branches, which compute the offset from today, one of them after prefixing "0" to selectedDay. Other callers such as BackKeyListener, SportDateKeyListener, DateBackKeyListener and SportFragment are switching to plain property assignment on selectedPosition. This file should match them. Whether DateeAdapter still exposes the setter needs a look, and if it doesn't, the calls here would probably fail to compile.

I'm only changing how the value is written. Every position calculation, notifyDataSetChanged call, scroll and list removal stays the same, and the removal still runs after the selection. I'll keep the existing comments unchanged. A test should check that picking a day in the calendar, and pressing back through the click history, still highlights and scrolls to the same index as before.